BuyOrderDetailActivity refers to its layout, header-right icon and red-packet float image by raw integer literals. These are unreadable, and they break silently whenever resource IDs are regenerated. They should be replaced with named R references so the screen keeps working and is maintainable.

Right now getLayoutId returns 2131558527, getFloatViewImgResId returns 2131624713, and the header-right ImageView gets setImageResource(2131624614). Those numbers are aapt-assigned IDs baked in as constants. Nobody can tell from them which resource is meant. Once resources are added or removed and the IDs shift, they point at the wrong layout or image, or at nothing, with no compile error. The fix is to reference R.layout.activity_buy_order_detail, R.mipmap.ic_buy_server and R.drawable.ic_red_packet_float_new directly, so the compiler tracks them. The same cleanup is under way in sibling activities such as BuyPayResultActivity and BuyPayTradeSuccessActivity.

I need to confirm each name actually maps to the resource the literal pointed at. I also need to check that the R class imported here is the one that contains them, since this file already uses com.zxing.R.id for iv_header_right. A check worth pinning down is that the order detail screen inflates and shows the service icon and the float image.